Opening a to-do entry from the Diary, or going back to the vat list, should leave the screen it lands on in a known state. Today there is nowhere shared to hold that state. The treatment's status shown ("Returned" and so on) may be stale. Old rows may remain on the Recordings page. A farm environment plan entry may resume at an old step instead of starting again.

DiaryViewModel already holds shared screen state such as draftState. It also holds fields like selectedFarmIndex and syncTrigger that MainScreen watches. It does not hold the status text of the opened treatment, the report rows the Recordings page shows, or the farm environment plan's step and reset flag. So whoever routes a to-do entry has nowhere to clear or set these values before navigating. That routing probably includes TreatmentActionRouter, which now passes NavigateTreatmentFlagSetter. I will add them as Compose MutableState fields: statusText as a String, reportItems as a List of Any?, and stepCounter and resetFlag as Ints, all starting at empty or zero. Because they are Compose state, the screens recompose when the values change.

Keeping these values in the view model, rather than in remember blocks on each screen, lets them survive navigation and be cleared by the caller. The step is also saved to preferences under "fep_step_counter". The in-memory value and the saved one must agree, and the callers still need a look. A test should pin down that opening a to-do entry clears reportItems and resets stepCounter. It should also check that statusText reflects the treatment that was opened.